Across the app's activities, fragments, dialogs and adapters, `findViewById` results are still explicitly cast to their view types (for example `(ImageView)`). These casts are redundant noise and trigger lint "redundant cast" warnings. Remove them everywhere, with no change in behaviour.

In `GfStudioInterstitialImageDialog.onCreateView` the close button and interstitial image are looked up with `view.findViewById` and cast to `ImageView`. The timer `TextView` right below is already assigned without a cast. With the current support libraries `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the video dialog, login activity, several fragments and the city adapters, so I'll clean them all up in one sweep rather than file by file.

Dropping the cast doesn't change runtime behaviour. An unchecked generic cast still fails at the point of use if a layout ID points to the wrong view type, just as before, and a missing ID still yields null. Every target here is a typed variable or field, so inference works. Any call site that chains a method directly on the result would still need its cast, and I should probably check for those. A clean build with no new lint warnings is enough verification.